When a PHP class that already implements interfaces gets the "make class extend class" quick fix, the intention preview shows the base class added to the implements list. It should instead show an extends clause placed before the existing implements list, matching the real edit.

The preview builder in PhpSetInheritanceBetweenClassesQuickFixBase has two branches. When there are no implemented interfaces, it shows the prefix gaining the base class name. Otherwise it joins the interfaces and shows the same list with the base class appended, which reads like an "implements" change. That fits an interface-implementing fix, but for PhpMakeClassExtendsClassQuickFix the preview ends up showing a class listed among the interfaces, which is misleading.

I'll add a branch just for the extends fix, keyed on `this instanceof PhpMakeClassExtendsClassQuickFix`. It builds "class Name implements A, B" as the before text and "class Name extends Base implements A, B" as the after text. Overriding the preview in the subclass would be cleaner, but keeping all the diff text in one place is simpler for a small case. A test should check the preview text for a class with one or more interfaces, and that the no-interface and interface-fix cases stay unchanged.